The LG discovery success handler calls Glide through single-letter methods like i.b(...).a(...).h().i() and uses an unclear storage helper name. No one can tell what it does. The code should name what happens: saving the remote and preloading each button image as a bitmap. Behaviour stays the same, so the code can be maintained.

On success the callback casts obj to RemoteData and stores it with RemoteManager.saveRemoteData. It then loops over remote.getButtons() and runs com.bumptech.glide.i.b(App.getContext()).a(url).h().i() for each button. Nothing in that chain says it means "with context, load URL, as bitmap, preload". Related tasks such as RemoteLoadTask, RemoteSaveTask and the image tasks are moving to Glide.with(...).load(...).asBitmap()/downloadOnly(...), App.getAppContext() and clearer RemoteManager names (getCurrentGroup, saveGroup, findRemote). So this callback should use the same vocabulary: RemoteManager.saveRemote(remote) and Glide.with(App.getAppContext()).load(button.getImageUrl()).asBitmap().preload().

This is only a rename. Wrapping the chain in a helper would hide the same unclear calls somewhere else. The same assumptions hold: obj is a non-null RemoteData and its button list is not null. hostAddress is still read after finish(). I need to check that every other caller of App.getContext and saveRemoteData moves to the new names. A test should pin down two things: the remote is saved once, and one preload is issued per button URL.